The main screen's view model still talks to the user repository, the invite repository and the broadcast helpers through older names and a Java-style static call. Those APIs now use Kotlin-style naming: an extension for registering friend updates, observe/get verbs on the repositories, and a differently named current-user model. The view model should use these current APIs so it stays consistent with the rest of the code and keeps compiling as the old names go away. Its behaviour should not change: it still registers for friend updates, loads the signed-in user, resolves invites to plans and refreshes suggestions.

Right now MainViewModel registers the friend update receiver in init through BroadcastUtilsKt.registerFriendUpdates(broadcastManager, updateReceiver). That is the facade-class form of a top-level Kotlin function, which reads oddly from Kotlin code. It holds the loaded user in a MutableStateFlow typed as UserState, imported from the userstate package. It fills that flow from userRepository.getUserInfo(). The two invite-fetching liveData blocks turn a found invite into a plan with inviteRepository.toPlan. The suggested-people collector listens to userRepository.getFriendItemsFlow() with collectLatest. Each of these is a caller-side dependency on a name the surrounding APIs are moving away from.

My plan is a straight rename at each call site, not a wrapper or adapter. The helper is a receiver-first function on the broadcast manager, so I call it as broadcastManager.registerFriendUpdates(updateReceiver) and import the function itself, app.chat.registerFriendUpdates, instead of BroadcastUtilsKt. The repository calls become getCurrentUser, getPlan and observeFriendItems. Both mutableUserState and the public userState StateFlow switch to CurrentUser?, and the userstate.UserState import goes. I still need to check that CurrentUser resolves in this file without a new import, probably through the same package or an import I have not touched. Keeping local aliases for the old names would only postpone the cleanup.

Behaviour should stay the same. userState still starts as null and stays null if getCurrentUser throws, because the catch leaves the value untouched. I update the inline comment so it names getCurrentUser. The invite paths still emit Resource.error() with no throwable when the lookups return null, and they log through LogUtils.error on failure. The suggestions collector still uses collectLatest, so a newer friend list cancels an updateSuggestedUsers call that is still running. One thing to check: userState is public, so any observer of it in a fragment or activity now sees CurrentUser. Those sites need a look to confirm their field access still matches the new type.

For tests, I want existing view model tests with fakes or mocks for the renamed repository methods to check a few things. First, userState becomes the CurrentUser returned by getCurrentUser, and it stays null when that call throws. Second, a resolved invite emits success with the result of getPlan. Third, each emission from observeFriendItems triggers updateSuggestedUsers. Fourth, init registers updateReceiver on the broadcast manager exactly once.